The quick search bar in the calendar is meant to match a keyword against any field of an event, but it appears to look only at plain text fields such as the summary. A keyword that appears only in an event's categories, or in a field with a fixed set of values like its classification, probably finds nothing. Searching should find events by those values too, because users tag events with categories and expect to find them that way. Clear should still bring every event back.

The current search test adds two events, "Bravo" and "Alpha" plus a unique token. It types the Alpha summary into the keyword field, presses Find, and waits until Alpha is shown and Bravo is not. Then it presses Clear. That only covers a plain string field. "Any field" also has to cover a list-valued field like CATEGORIES and an enumerated one like CLASS. I suspect the field matching in the search code skips values that are not plain strings. That is worth checking in the query or filter code, and widening it there if so.

To pin this down, I give the Bravo event a category, "Kitchen" plus the token, and set its classification to CalendarItem.Classification.PUBLIC. I do this on the event dispatch thread and save it through its calendar model, so the stored copy carries both values. That needs the created item from Gui.addEvent, cast to CachedEvent1. I still need to confirm that the helper returns it. The token keeps the category unique, so events left over from other tests cannot match.

I then run the search twice in a loop. First with the Alpha summary: Alpha shows and Bravo does not. Then with the category text: Bravo shows and Alpha does not. The second pass proves a keyword held only in a list field finds its event and leaves out the other. Setting the classification on the same event also means the matching must not fail on an enum value. After both passes, Clear must show every event again, as it already has to.